The Runnable that the BLE notify paths pass to DeviceNotifyCallback is named h_2. That name says nothing about its job, so the notify and reconnect code is hard to follow. It needs a descriptive name that shows it is the per-device key timeout task, with behaviour unchanged.

Right now h_2 in androidx.appcompat.app is a Runnable. It holds a view model, a one-element int array used as a counter that lasts between runs, a BleDevice, and a kind value. Its doc says the kind picks the view model: 3 for ControlBleViewModel, 4 for ControlSMbleViewModel, 5 for ControlSmHcBleViewModel. Every place that subscribes to ffd4 on service ffd0 builds one of these and wraps it in a DeviceNotifyCallback. The opaque name makes each of those places harder to read. I'm renaming it to KeyTimeoutTask and leaving the package, fields and constructor signature as they are, so nothing changes in behaviour.

A pure rename has to reach every place the old name is used. Here that means the import and the constructor call in ControlSMbleViewModel and ControlSmHcBleViewModel, the fully qualified uses in f_2 and BleReconnectRunnable, and the class declaration and constructor themselves. I'll search the project for any leftover h_2 references, including reflection or keep rules, probably none. No new test is needed beyond the build passing and the existing notify flows working as before.